When OPatch's prompt answers are piped in on stdin, answers meant for later prompts get lost. The BEA_HOME retry prompt, the RAC node prompts and other interactive questions read too much input and drop it. Every prompt should receive its own line from piped input, so that scripted, non-interactive runs work.

In OPatchSessionHelper, the loop that asks for BEA_HOME builds a new BufferedReader over System.in on every pass. RacProcessor and the OPatchEnv helpers do the same at each prompt. A BufferedReader fills its buffer with as much of the stream as is available. With a terminal that is usually one line, but with piped input it can swallow several answers. When that reader is discarded, the buffered lines go with it, and the next prompt sees a shortened stream or end of input. The fix is to use one reader for the whole process. It should be created lazily in OPatchEnv behind a synchronized static getter, and every prompt should get its reader from there.

Moving just the construction out of the while loop would fix the BEA_HOME retries but not the losses between different prompts. So the shared reader in OPatchEnv is the real fix. In this class, I fetch it once before the loop and drop the InputStreamReader import, which is no longer used. The shared reader must never be closed by callers; the try blocks probably need a check for that. A test should pipe several answers, including a wrong BEA_HOME followed by "y" and a valid path, and check that each prompt gets the right line.